With the download-first play mode, pressing play on an episode only downloads it. When the download finishes, nothing plays, so the user has to press play a second time. Play in this mode should download the episode and then start playing the local file on its own. This is the whole point of the mode, and today it feels broken.

In this episode test, the download-first case currently asserts that after play the status reaches DOWNLOADED and `audio.isPlaying()` stays false. The test pins down the behaviour that feels broken. Once the download completes, playback should start from the cached file, so the test should wait for `audio::isPlaying` and then check `isPlayingFromCache()`, not streaming. Robolectric's ShadowMediaPlayer needs media info registered for the file's data source before play. I build that path with `new AudioCacheMap(1, null).createFilePath(uris[0])`, probably the same path the cache uses. Because the player is now running, I stop it through the stop menu item before deleting the file. That way the delete exercises the normal path rather than removing a file that is still playing.

The same scenario probably deserves a focused test in the sibling episode suite, with the play-mode preference set to DOWNLOAD. A related edge case is an episode that is still downloading. It must stream and never play from its partial file. Restoring a saved cache should also keep a download even when a position was stored before LOADED, which is why `AudioCacheMap.mergeFrom` now merges field by field.